The paid-reminders screen has drifted out of step with the view models and shared APIs it depends on. It also has a real bug. If a user searches before the first filter list arrives, the query is silently dropped, yet the list still reloads, so the search appears to do nothing. The screen should keep working with the reworked paging states, the view model's events and the payment-history intent. Searching and clearing a search should always take effect. Selecting filters should drive the reload. The filter list the view model sends should be kept for the bottom sheet.

Right now the fragment routes everything through `filterResponse`, a `ReminderFilterResponse` it builds when the filter view model emits. The search button calls `filterResponse?.searchPaidReminder(query)` and then `invalidateDataSource()`, and the cancel path does the same with an empty string. Until the first emission `filterResponse` is null. The query is never stored, but the reload still happens, so the user gets an unchanged list. The filter observer also goes through that object twice: once with `fetchAllActiveFilters()` to decide whether the filter indicator is active, and once with `toHashMap()` assigned to `selectedFilters`.

The root cause is that the search and filter state lives on a helper object the fragment may not have yet. The paged data source reads from the view model, so the view model should own that state. I'll store the query with `getPaidViewModel.changeQueryText(query)` and clear it with `changeQueryText("")`. That works regardless of whether filters have loaded. For filters, I'll pass `getFilterViewModel.createQueryParam(it)` to `getPaidViewModel.updateFilter(...)` before calling `invalidateDataSource()`. The existing comment about ordering still holds, because the next page load has to see the new filters. I could keep the helper object and just initialise it eagerly, but it would stay a second copy of state the view model already needs.

For the active-filter check I'll work directly on the emitted groups. I flatten each group's `filters` and keep the ones with `isSelected`. I use `orEmpty()` because a group can come back with no filter list, and that should count as nothing selected rather than crash. The `isSomeSelected == true` comparison and its comment can stay as they are. The `?.` on a non-null list becomes redundant, but it does no harm.

Several other pieces have to move with this. The view model's `Event` carries `ShowFilter(filterList)`, and I'll assign that to `filterResponse` so the bottom sheet still gets the current groups. `CancelSearchView` and `ShowError` stay as they are. The payment-history intent builder takes `category` instead of `productCategory`. `PagingStatus` is no longer a flat enum. I'll map `Loading` and `LoadingNextPage` to doing nothing. `Loaded`, `Empty` and `EmptyNextPage` hide the progress bar. `Loaded` and `Error` carry data, so they need `is` checks. I'll keep the existing split between the error cases. A general `Error` hides the recycler and the progress bar. `NoInternet` takes the place of the old retry case: it only hides the progress bar and shows the toast, keeping any loaded items on screen. I'll update that comment to name `NoInternet`.

There are some edge cases to watch. A search submitted before any filter emission must now reach the data source. Cancelling a search must clear the stored query even if filters never loaded. A filter emission whose groups all lack selections should leave the indicator inactive. The delayed scroll-to-top after a filter reload stays null-safe against a destroyed view, as it was.

For tests, I'd pin down the following. Triggering search with no prior filter emission calls `changeQueryText` with the typed text, followed by an invalidation. The cancel event calls it with an empty string. A filter emission forwards the `createQueryParam` result to `updateFilter` before invalidating. The active-filter check returns false for groups with null or unselected filters. The `ShowFilter` event updates the stored filter response. Each `PagingStatus` variant gives the expected progress-bar and recycler visibility, with the toast shown only for `NoInternet`.